The details screen that shows the "before" and "after" photo thumbnails stores the resolved image address in a local variable named `ml`. The name is unclear and gives readers no hint of what it holds. Please give that variable a descriptive name in both thumbnail blocks so the code is easier to follow. Behaviour on screen must stay exactly the same.

In the details activity, two near-identical blocks fill the before and after thumbnails. Each first checks that its list (`beforeArray` or `afterArray`) is non-null and has more than zero entries. It then takes the first `Img`, passes its `theImg` through `Util.getImageUrl`, and stores the result in a local `var ml`. That value goes to Glide, which loads it into `iv_before` or `iv_after`, and the list size is written into the matching count TextView. When the list is empty or null, the block falls back to `ic_album`. The only problem is that `ml` says nothing about what it holds.

I'll rename it to `imageUrl` in both blocks and leave everything else alone. I could also change `var` to `val` or merge the two blocks into one helper, but that goes beyond a naming fix and makes the change harder to check. Both locals are scoped to their own `if` branch, so using the same name twice causes no clash, and nothing outside these branches refers to them. There is no behaviour to test beyond confirming the code still compiles. A quick manual check that both thumbnails and their counts still appear would be enough.